The live room content view no longer builds against the current APIs of the classes it uses. Several calls no longer resolve: room state on RoomInstance (game id, game status, rush URL), the sheet lookups on BaseParentSheet, some named arguments to a vote JSON constructor and to the bottom activity sheet, and the signatures that callers of setCureStart and the async view hooks expect. The view should build again and behave exactly as it does now. Game status handling, dismissing sheets, the rush room flow, wheel data and async view inflation must stay unchanged.

The view talks to RoomInstance as if gameId, gameStatus and rushUrl were plain Kotlin properties: it assigns instance.gameId and gameStatus and reads RoomInstance.instance.rushUrl. Those references no longer resolve, so RoomInstance probably exposes them only through explicit accessors now, or as something Kotlin does not turn into a synthetic property. I will call setGameId, setGameStatus and getRushUrl directly. The status mapping in the GameStatusJson handler stays as it is. Statuses 1 and 2 are copied. Status 3 is copied only when HiyaBase.mid equals turn_to_mid and otherwise becomes 2. Status 4 becomes 0, and any other value returns early from parseAsync.

BaseParentSheet.getSheetView and getSheetViews probably take a type parameter that the compiler cannot infer at these call sites. The result is either used through a safe call to dismiss(), checked with `is` against LiveBottomPKSheet or ExpenseVoteSheet, or kept as sheet or rushSheet. So the base type is enough, and I will pass BaseParentSheet explicitly everywhere. I could pass the concrete sheet types instead, for example LiveBottomPKSheet, but that would change how the loops filter, and an unchecked cast could fail at runtime. Keeping the base type plus the existing `is` checks changes nothing. The call near R.id.id_live_bottom_activity_sheet already compiles, so I will leave it alone.

Two named arguments are out of date. RoomVoteStartEndJson now appears to name its field end_timestamp, not endTime, and changeAciData on the bottom activity sheet appears to take wheel_info, not wheel. Both are renames only. The values passed, mRoomVoteData?.end_timestamp and RoomInstance.instance.wheelInfo, stay the same. I still need to check that both parameters keep the same types, so the nullable end timestamp still fits.

The other two problems are at the API edges. Some caller of setCureStart probably passes only medical_desc, or nothing, so location needs a default. I will give it 0, on the assumption that 0 means the default or top spot. I still need to confirm that at the callers and in the method body, which currently reads location for positioning. addAsynView and addAsynView2 declare ArrayMap<Int, View?>, but Kotlin generics are invariant, so a caller holding ArrayMap<Int, View> cannot pass its map. Changing the parameter to ArrayMap<Int, View> fits the inflater. Lookups on ArrayMap still return a platform type that can be null, so the existing `if (view != null)` guards and the both-or-neither check for the blind gift layouts stay valid. A missing layout is still skipped.

Nothing else in the file should change in behaviour. I am not touching the rush branch logic around isNNNEmpty and cRushUrl's startsWith comparison beyond swapping the getter. The same goes for the pk rank and expense vote dismissals and the wait-invite sheet lookup. Other callers elsewhere in the project that use these RoomInstance members the old way will probably need the same fix, so I should search for them. The new sheets in this module read RoomInstance.getInstance().roomId and roomJson directly, so those members are evidently still properties.

The main check is that the module compiles. Beyond that, a test should fix the game status mapping as it stands. It should cover statuses 1 and 2, both outcomes of status 3 depending on whether turn_to_mid matches the current mid, status 4 becoming 0, and an unknown status leaving gameStatus unchanged but still setting gameId, since that assignment comes before the when. A small check that setCureStart can be called without location, and that addAsynView accepts a non-null view map, would catch signature drift in future.